The tag-fetching task class is indented with tabs. Several neighbouring classes, such as the cursor loaders and the conversation loader, are being moved to four-space indentation. This mixed whitespace makes diffs noisy, makes files render differently from one editor to the next, and lets unrelated whitespace churn sneak into real changes. I want this file to use four-space indentation throughout, including continuation lines. Its logic must stay exactly as it is: it should still fetch tags for the current event and broadcast success or failure the same way. No behaviour may change.

Today FetchTagsFromServerTask does three things. It holds a Context. In doInBackground it returns null when EventsManager has no current event. Otherwise it issues an HttpGet on the "tags?event_uuid=" endpoint with the encoded event UUID and the session token, and it returns the body only when the status is 200. In onPostExecute it broadcasts either BROADCAST_TAGS_FETCHED_FROM_SERVER, with the JSON in BROADCAST_PARAM_RESULT, or the failure broadcast. None of that is at fault. The only problem is that every line is indented with tabs, while sibling classes such as SectionInfoCursorLoader, ConversationLoader and SectionContentCursorLoader are getting four-space indentation in the same pass.

I only re-indent. Each tab level becomes four spaces. The wrapped argument line of the execute call keeps its double-level continuation, which becomes eight spaces. Every token, string literal and statement stays identical, so the method bodies behave as before. I leave small cleanups out, such as combining the intent branches or touching the deprecated HttpClient classes, so that the change stays a pure whitespace change that a reviewer can check by ignoring whitespace. The direction is not the same in every file in this pass. DocumentDownloadAsyncTask, for example, moves from spaces to tabs. So the intended convention for each file, and for any editor or formatter configuration, still needs a look rather than an assumption that spaces win everywhere.

There is no new behaviour to test. The check that matters is that a whitespace-insensitive comparison of the file shows no difference and that the class compiles. Existing tests around the tags fetch should still pass: the null-event case, a non-200 response leading to the failure broadcast, and a 200 response carrying the JSON extra.